The station metadata parsing uses an inconsistently named local for the station's "mid" value. Also, the StationInfo constructor parameter that receives that value is called "comment", which misdescribes it. Both names should read as "mid" so the code matches the JSON field and is easier to follow.

In AvailableStationsRequest, each JSON station is read into locals. The "mid" string goes into a local named mId, which defaults to an empty string and is overwritten only when jsonStation has "mid". It is then passed to the ExtvMetadataV1.StationInfo constructor in the slot after stationType. In that constructor the same parameter is named comment. So one value carries two unrelated names, and a reader could think the station's mid is a free-text comment. I want a single name, mid, that matches the JSON key.

The local rename is a pure identifier change. The empty-string default, the has("mid") guard and the argument position all stay as they are, so behaviour does not change. On the constructor side, renaming the parameter to mid means any body line that reads comment needs a look. The assignments after this.stationId probably need the same rename so it still compiles. A test only needs to confirm that a station with "mid" keeps that value in StationInfo, and that one without it still gets an empty string.